When the server returns a task entry inside plan_num whose name part is empty (the text ends right after the $$ separator), parsing breaks instead of producing an entry. Such tasks should still appear, with their code and an empty name.

Each piece of the response that contains </plan_num> has that tag stripped. Each piece that contains $$ is split on the escaped $$, and then index 0 is read as renWuCode and index 1 as name. Java's String.split with no limit drops trailing empty strings, so an entry like "CODE$$" becomes a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which probably aborts building the task list. Passing a limit of -1 keeps trailing empties, so index 1 exists and holds "". I prefer this to a length check. A length check would silently drop the task, or need a placeholder name, when an empty name is a legitimate value.

Entries whose name is present, or that have extra $$ segments, parse the same as before, since only indices 0 and 1 are read. The sibling upload threads use the same split-and-index pattern and need the same fix. A test should check that "CODE$$" yields code "CODE" with an empty name, and that "CODE$$Name" is unchanged.